The call button draws its phone glyph from a project-local icon holder, EncryptionInfo.phone(), and not from the standard Material icon set. This makes it hard to tell what the button shows. It should use the stock filled Call icon so call affordances look the same across the app.

Right now CallButtonContent renders its icon through Material.Icon with EncryptionInfo.phone() as the vector. A class named for encryption info is an unclear place to get a phone glyph from, and nothing there tells a reader which icon it is. Other call surfaces are moving to the standard filled icons: the call banner is switching to the filled Call icon, and the message panel is switching to the filled Videocam icon. I want this button to use the same source so it matches them. The fix is to pass CallKt.getCall(Icons.Filled.INSTANCE). Icons and VideocamKt are already imported, so I only need the CallKt import. The EncryptionInfo import then has no other use here and can go.

Everything else in the call stays as it is: the "Позвонить" content description, the tint from PackedColor.withAlpha(ButtonStyles.accentColor, this.radius) that produces the faded look, and the flags 48 and 4. I should still check whether EncryptionInfo.phone() has other callers before treating it as dead. A screenshot test should confirm that the button shows the filled Call glyph and that a low radius such as 0.35 still fades it.